Looking up an item by name in one of our typed collections, such as a product's attribute declarations or a resource's property definitions, gives back something generic. Every caller has to cast the result to the type it already knows the collection holds, for example to ProductAttributeDeclaration or PropertyDefinition. This clutters tests and demos, it needs extra imports, and a wrong cast only fails at run time. The wanted outcome is that `getItem(name)` on these collections returns the element type directly, so callers can use the result without a cast and the compiler checks the type.

Right now `prod.getAttributeDeclarations().getItem("Quality")` hands back a value that the tests have to cast to ProductAttributeDeclaration before calling `getAttributeType()` or `getType()`. The same holds in the inherited-attributes test, where each `getTypeName()` call is wrapped in a cast. It also holds in the transaction demo, where `getPropertyDefinitions().getItem("picture")` is cast to PropertyDefinition before `getValue()`. So `getItem` on these collection types probably returns a common base type, or Object, and does not return the element type.

The root cause is that the element type is known to each collection, like ProductAttributeDeclarationSet, but the lookup method's signature does not carry it. The fix belongs in the collection types, which are in other files. The probable approach is to make the shared collection base generic over its item type, or to give each concrete set a covariant `getItem` override that returns the specific type. I'd lean toward generics on the base if `getItems()` and `getItem` both live there, because then both get typed in one place. A covariant override per set would also work, but it repeats the same signature in every subclass and is easy to forget for new sets. I still need to check how the base class is declared and how many subclasses exist before deciding.

On the caller side, this file only needs the casts dropped on the `getItem` results. The casts on `a.getType()` to EnumAttributeDeclarationType, ClassAttributeDeclarationType and SetAttributeDeclarationType stay, because `getType()` is a separate polymorphic accessor this work does not touch. In TestInheritedAttributes the ProductAttributeDeclaration import becomes unused and should go, and likewise the PropertyDefinition import in TransactionDemo. Other callers across the project probably carry the same redundant casts. They still compile after the change, but they should be cleaned up, and I should search for them.

For edge cases, `getItem` on a missing name presumably still returns null, and the tests' `assertNotNull` checks keep covering that. If any collection genuinely mixes element types, typing its lookup narrowly would break callers, so I need to confirm each set is homogeneous. Also, callers that cast to a subtype of the element type keep their casts.

The existing tests already pin down the behaviour. The declaration counts, attribute types and type names must come out unchanged, and the test code now compiles without casts, which is itself the check that the return type is specific. The test should also confirm that own declarations and inherited declarations both return typed items.